The card data classes set their card type with bare integers: 0 for counter, 1 for stopwatch, 2 for timer, 3 for todo. Readers have to know what each number means, and a wrong value would go unnoticed. The type should be named explicitly in each card class so the meaning is obvious.

StopwatchCardData's constructor sets this.type = 1, and the comment says every instance, clones included, gets type 1. CounterCardData uses 0, TimerCardData 2 and TodoCardData 3. The comment in CounterCardData says type is @Ignore'd and not stored, so it is recomputed in every constructor. That means the constructor is the single place each type is decided. Keeping these as raw literals leaves the mapping undocumented. I'll use named values from CardType in LooperFragments instead: STOPWATCH here, and COUNTER, TIMER and TODO in the sibling classes. I'll update the comments to match.

The named values probably have to keep the same meaning the literals had. The field is still assigned a CardType member, so any code that compares or switches on type, such as adapters or fragments, probably needs a look to make sure it uses the same names rather than numbers. A test should build each card subclass, including a cloned counter card, and check that its type equals the matching CardType value.